When the debug option that dumps the main process heap is triggered, the "开始dump main process heap..." toast appears twice. It should appear exactly once when the dump is scheduled, followed by the completion toast, so the on-screen feedback is not confusing.

The case arms a 20-second `Observable.timer` on `RxSchedulers.computation()`, switches to `RxSchedulers.io()` and calls `dumpMainHeap()` in `onNext`. The start toast is wired up twice. `doOnSubscribe` shows it, and the four-argument `subscribe` overload also receives an onSubscribe consumer that shows the same text. Both fire when the chain is subscribed, so the user gets two identical toasts at once.

I'll keep the `doOnSubscribe` hook and switch to the three-argument `subscribe` with onNext, onError and onComplete. That keeps the start notice next to the timer setup in the chain. The completion toast, the empty error handler and the `addDisposable` registration stay as they are. I'm not changing the scheduling or the empty error consumer here, even though a failed dump gives no feedback. A manual check should show the start toast once when the option is tapped and the completion toast once after the dump finishes.